Every job test class in the suite carries its own private copies of the same small steps: opening an activity with extras, clicking a row of a RecyclerView, reading the latest toast, waiting for the pay dialog, tapping a debounced button. The copies have drifted apart. Some accept only Int extras and others only String or Parcelable extras. Some row clicks wait for the adapter and scroll to the row, and others do neither. We want one shared set of these steps that all the job tests use, so each behaves the same everywhere and new tests don't have to copy them again.

In the recharge tests, two of the private helpers at the top of the class are such copies. One is an extension, RecyclerView.clickRow(position). It waits on the main looper until a view holder exists for that position, calls performClick on its itemView, and then idles the looper. The other is open(clz, vararg Pair<String, Int>). It builds the activity with Robolectric and puts only Int extras on the intent. The film and scenic test classes each have their own open and clickRow. Theirs differ: their clickRow waits until the adapter's item count exceeds the position, scrolls to the row, and can click a child view by id. Their open handles String and Parcelable values, or Int and String values. These helpers are private and declared separately in each class, so they cannot be shared. They also drift, as the mismatched extra types show.

I'll move these steps into one internal file in the jobs package and delete the local copies. The shared open takes Pair<String, Any> and dispatches on the value: Int, String, and anything else cast to Parcelable. After setup it idles the main looper. That covers every caller, including the Int-only recharge calls such as "index" to 2. The shared clickRow is the fuller film/scenic version, a top-level function taking the list, the position and an optional view id. It waits for the item count, scrolls, waits for the holder, clicks, and idles. Call sites in this class therefore change from list.clickRow(n) to clickRow(list, n). I'm dropping the extension form because the other classes already use the two-argument form. Keeping both shapes would bring back the duplication I'm trying to remove.

The differences are worth checking. The recharge clickRow never waited for the item count or scrolled. The shared one does both, which should only make clicks more robust. The city list test already waits for itemCount == 2 first, so that wait is harmless. The new open idles the looper after setup, which the old one did not. Any assertion that relied on work still pending right after open, such as the first request to get_order_list, needs a look to make sure it still holds. Name clashes also matter. A class-local started() in the film and scenic tests now coexists with a top-level started(clz) overload. That resolves, but I should confirm that no private helper shadows a shared one with a different meaning.

The film, scenic and other job classes need the same cleanup. Their toast, pay and click copies go, and callers switch to shared helpers such as typePayPassword and tap. The existing tests then pin down the behaviour. The phone top-up, the province and city pick, the order details for phone orders, and the absence of details for electricity orders should all still pass unchanged against the shared steps.